The publish-post tests are too lenient in two places. In the picture pager, the test unchecks the cancel checkbox by setting its state directly, so it never exercises what happens when a user taps it. In the camera flow, nothing checks that the photo's folder exists before the picture is written. Both tests should reflect real behaviour.

In the pager test, the code casts show_checkBox_cancel to CheckBox and calls setChecked(false). That skips the click path completely. If a click listener on that view toggles state, or fails to, the test still passes. I want it to go through the existing click(pics, R.id.show_checkBox_cancel) helper, the same one used for toplayout_right. Afterwards it should assert that the box is unchecked, which pins down that a tap turns the selection off.

In the camera test, the photo File comes from the MediaStore.EXTRA_OUTPUT Uri of the started intent, and writePicture is called on it right away. If the app hands the camera a path whose parent directory was never created, writePicture might fail or quietly create the folder. Either way the test would hide a problem that real camera apps hit. So before writing, I'll assert that photo.getParentFile().isDirectory(). The test should pin down that the app prepares the output directory itself.